The device-mode presenter does not follow the rest of the presenter layer. Its signatures use opaque short type names: sendDeviceMode returns lh.b_2 and builds an ih.g_2 that it casts to hh.l_2. It also reads the view through a field name the base class no longer uses. It should extend the shared base presenter, read the view the same way its siblings do, and describe the request and its result with the real RxJava and AutoDispose types, so callers know they get back a disposable subscription. Behaviour must not change.

Today sendDeviceMode shows loading on the attached view and builds the JSON body, leaving out deviceName and productKey when they are null. It wraps client.setDeviceMode in BaseObservableKt.configuration and checks that the view is non-null. It then binds the call to the view's lifecycle and subscribes a SubDevicePortConsumer and a DispatchingCallback2(this, 28). All of this goes through unclear names: the return type lh.b_2, the observable ih.g_2, and the proxy cast hh.l_2 with single-letter methods d and a. The class imports BasePresenter and BaseView from a presenter package and reads this.mView. The neighbouring presenters (verify-code, device-network, sub-device-setting) move to app.base and this.view, so this file needs to move with them or it probably won't compile against the shared base.

I'm doing a straight type-for-type swap rather than restructuring. lh.b_2 becomes io.reactivex.disposables.Disposable and ih.g_2 becomes io.reactivex.Observable. The cast becomes AutoDispose's ObservableSubscribeProxy, and d/a become as/subscribe, which is the pattern the sibling presenters use. I'm keeping the explicit Intrinsics.checkNotNull on the view, because it is the documented failure when the view has gone away after loading was shown. The catch block that rethrows any Throwable, including JSONException from put, stays too.

The edge cases are the ones already there. A detached view skips showLoading but then fails the non-null check. Null cached deviceName and productKey are dropped from the body. Callers that held the old return type probably need updating to Disposable, and that still needs a look. A test should pin that a successful response reaches SubDevicePortConsumer with mid, addr, port and duration, and that the returned Disposable disposes the request. It should also confirm that a null view throws before anything is subscribed.